The moment notification test fakes the picture step by calling the activity's picture callback directly with an in-memory bitmap. That bypasses what a user actually does: tap the upload area, pick a file from the gallery, and wait for Post to become enabled. The test should drive that real path, so the end-to-end check means what it claims.

Today the test sets the description, then calls post.pictureSelectCallback.onSelected with a single 40×30 ARGB bitmap and clicks menuView right away. Nothing taps the upload view, nothing goes through the gallery result, and the picked-file handling of compress and decode is skipped. The click also assumes Post is already enabled, although the picture handling probably runs asynchronously. The sibling PostMomentsActivityTest had its own ad-hoc version: it wrote a JPEG with ImageIO, wrapped it in a Uri, and fed it to an unclearly named r0_2 callback.

I'm moving both tests onto the shared app.testing.Gallery helper. Gallery.open is called on the R.id.llUploadPhoto view, then Gallery.pick is given a Gallery.picture named "trip.jpg" at 300 by 400. Then Backend.await waits for menuView.isEnabled() before clicking, because the other test shows Post needs both text and a picture. The Bitmap and Collections imports go away. The test should still establish that ann posts with a picture, bob likes and comments, and ann gets both notifications, now with the upload coming from a real gallery pick.